The scheduled local notifications manager no longer fits the rest of the app. The notification model and search helper now live in new packages, the time-span helper has a different factory, and several calls into the notification builder, WorkManager and worker results use short, unclear method names. Separately, nothing can ask the manager to reload the notification schedule and set its alarms again straight away. Today that waits for the periodic worker. The manager should build, schedule and cancel notifications exactly as before, and offer an on-demand reload so changes appear promptly.

Right now the manager imports NotificationModel from a server models package and SearchTextUtils from a server utils package. It steps through the seven-day window with TimeSpan.ofUnits. Many of its calls use one- or two-letter names whose meaning is unclear: v, k, j, f, B, u, i and b on the NotificationCompat builder, g on BigTextStyle, f and a on WorkManager, f on the periodic request builder, and c, b, a on ListenableWorker.Result. These names give no sign of intent. Probably they no longer resolve against the public library API either.

The model now lives in com.fenvaza.mallcomm.api.stream.config.notification, and the search helper in com.fenvaza.mallcomm.data.search. The new TimeSpan offers of(amount, unit) and has no ofUnits, so the daily and weekly loops have to use of. For the unclear calls, I work out each one from its argument and its place in the code, then use the public name. The drawable goes to setSmallIcon, the title to setContentTitle and the message to setContentText. The style text goes to bigText. The true before setSound becomes setAutoCancel, and the true after the priority becomes setOnlyAlertOnce. The priority call is setPriority, the pending intent goes to setContentIntent, and the final call is build. The WorkManager lookup by tag that returns a future of WorkInfo lists is getWorkInfosByTag. The cancel in stop is cancelAllWorkByTag, and the minutes delay on the periodic builder is setInitialDelay. In doWork, success maps to Result.success, a network issue to retry, and anything else to failure. I keep the order and the values exactly as they are, so the notifications look and behave the same.

For the on-demand reload, I add a public method that calls createSource(null). That is probably the manager's normal load path, which ends in rescheduling. Going through it means a manual reload and a worker-driven one take the same route. The alternative is to enqueue a one-off worker. That would add delay and depend on WorkManager's timing. Calling loadNotifications directly would skip whatever createSource does with the result, so I avoid it.

A few edge cases matter. The tag is built from the model id and the occurrence, so a reload replaces alarms and does not stack duplicates. An open-ended end is handled because the loops accept any occurrence when end.isUnbounded(). NotificationOptions.plus also returns itself unchanged when it is unbounded. Weekly matching depends on getDay returning 1 for Monday through 7 for Sunday, which is the same convention matchesDay expects. I still need to check what a reload after stop does, since stop sets scheduleConfig to null. Existing-worker detection also relies on the future from the tag lookup, and that code keeps its try block.

Other code also has to change. Every file that imports the old NotificationModel or SearchTextUtils packages needs updating, and anything still calling TimeSpan.ofUnits needs to move to of. Whatever should trigger the reload, such as a settings screen or a push, still needs wiring. Those callers are outside this class.

Tests should pin down several things. The worker result maps correctly for success, network failure and other failure. A daily schedule produces at most seven occurrences and respects a bounded end. A weekly schedule keeps only the matching days. The tag stays the same across reschedules. stop cancels the worker by tag and is harmless when called twice. The reload leads to a reschedule with the fresh list.